Tapping Play on the map screen queues a fresh transition sequence on the Play button on every rendered frame until the screen actually switches. One tap should start exactly one animated switch to the level, so repeated PlayScreen creation and stacked animations don't happen.

In render, while check is true, ChoiceMapScreen adds a sequence to play: an alpha, a scale, a delay, then a run that calls setScreen with a new PlayScreen. check is only cleared inside that runnable, after the 1 s scale and 1 s delay. So every frame in that window queues another sequence. Each one eventually fires setScreen with its own PlayScreen. The tap is effectively turned into dozens of queued switches.

The simplest fix is to clear check right where the sequence is queued, before addAction. The runnable then only switches screens. I'd rather do that than add a guard inside the runnable or check play's action count. Resetting the flag on consumption matches what the flag means: a pending tap. PlayScreen's exit and next-level buttons use the same pattern with check_exitgame and check_nextlevel, so they need the same treatment. Tests should tap, run about 500 ms, and assert the button holds exactly one queued action or sequence before the new screen appears.